The tab badges on the rent-check screen misbehave. When the screen first opens, counts appear uncapped, while later updates cap them, so a large number looks different depending on when it arrived. After a fresh count arrives through the confirm or select callbacks, a cancel then decrements an older count. A stored count that is not a number can crash the screen on cancel. The fragment also stays registered as a listener after it is destroyed. The badges should be consistent, accurate and crash-free, and callbacks should stop once the screen is gone.

The fragment keeps two string counts, newApplyCount and waitConfirmCount, and shows them as suffixes on the first two tab titles. In the initial setup the badge text uses the raw count. The existing comment admits that this skips formatCount, so large numbers are not capped. The callbacks onConfirm and onSelect do use formatCount. The same number therefore renders differently depending on which path set it. The fix is to route the initial values through formatCount too, and to update the comment to match.

The second problem is a stale-state bug. onConfirm and onSelect receive a fresh count and update the title, but they never write it back to the field. The two cancel handlers decrement this.newApplyCount and this.waitConfirmCount, so a cancel after a refresh works from whatever value the fragment was created with, or from the last decrement. Assigning the incoming value to the field at the top of each callback fixes this. I do it before the empty/"0" check so that a cleared badge also clears the stored count. A later cancel then resets to "0" and does not revive an old number.

Third, the cancel paths call Integer.parseInt with no guard. They exclude only empty, "null", "1" and "0", and the comment already notes that any other non-numeric value would throw. I could wrap parseInt in a try/catch, but the fragment already has formatCount, and the updated comment relies on it yielding "0" for a count it can't parse. So I add a condition that formatCount of the stored value is not "0". An unparseable value then falls into the existing reset branch, which sets "0" and removes the badge. Before I rely on this, I still need to confirm in formatCount itself that it really returns "0" for unparseable input, and check how it treats numbers beyond int range. If it parsed with a wider type than parseInt, a huge count could pass the check and still throw, and I would want to know that. I apply the same guard to both the new-apply and wait-confirm cancel handlers so they stay symmetric.

Fourth, onDestroy currently only calls super. The fragment is a listener for UnCheckViewModel and ConfirmOrderViewModel. Those setters look static, so the view models probably keep a reference to the destroyed fragment and would call back into a dead tabLayout. Clearing both with setCallback(null) and setOrderCountListener(null) before super.onDestroy stops that. I should check that the view models accept null and check it before invoking, otherwise the next event would throw a null pointer error instead. I also need to confirm that a newly created fragment re-registers before an old one is destroyed in a way that wipes out the new registration. If that ordering can happen, clearing only when the registered listener is this fragment would be safer.

Everything else stays as it is. The "0"/empty checks that decide whether a badge shows, the refueling_tab_num_format string, and the use of formatCount in the decremented badge are all unchanged.

Tests should cover several cases. An initial count above the cap should render capped, the same as a callback-delivered one. onConfirm with "5" followed by a cancel should leave "4", whatever the creation-time value was. onConfirm with "0" followed by a cancel should stay at "0" with no badge. A non-numeric stored count on cancel should reset to "0" without throwing. After onDestroy, both view-model listeners should be null. Each case should be checked for both tabs.